The control factory has no mapping for type code 11, which is the server's answer to a version query. That reply is dropped, so the client never learns the version information. The factory should build a control for code 11 from the stream, alongside the 3xxxx controls.

CFactory keeps two switches. One builds dataControl classes from a byte array for the 2xxxx codes. The other builds otherControl classes such as OCToast from a DataInputStream for the 3xxxx codes. An unknown type falls through, so nothing is produced for code 11. The version answer is read from a stream like the other controls, so the natural place for it is the stream switch, as a VersionInfo built from dis. That needs a new import. I'm not inventing a separate code range or a special path outside the factory, because every other reply already gets its object from the switch.

VersionInfo lives under otherControl and has to parse its fields from dis itself. I still need to check that the caller actually routes code 11 into the stream path and not into the byte-array one. The class comment currently says only 3xxxx codes come from a stream, so it needs updating to mention 11. A test should feed code 11 with a well-formed version payload and assert that a VersionInfo comes back. It should also confirm that the existing 30001 case still yields OCToast.